The in-store base binding fragment keeps its Dagger component private and imports AppComponent from an old package, so subclasses cannot reach the component to inject themselves. The fragment should use the app's shared AppComponent and let subclasses get at the component directly.

Today InStoreBaseBindingFragment imports AppComponent from the di package and holds it in a private lateinit property. Subclasses cannot see it. Other base fragments are moving to the injection.AppComponent type, so this one needs the same import to stay compatible with code that hands it a component. I am making the property protected so subclasses can use it. Exposing it adds a Kotlin getter named getComponent, which would probably clash on the JVM with an existing getComponent method in the hierarchy. So I rename the getter's JVM name to componentField instead of renaming the property or deleting that method.

The sibling base fragments need the same treatment. Where the activity's component is not typed as injection.AppComponent, they need a cast to AppComponent?. A mismatched host then fails at that cast. Because the property is lateinit, reading it before assignment still throws. A test should check that a subclass can read the component after setup and that getComponent keeps working.